The title bar component XEngineNavBar exposes its back icon and its second (avatar) icon through accessors spelled "Lift" instead of "Left". The misspelling leaks into every screen that uses the bar: product detail, article detail, order lists, address list, community chooser, gate list and others. It reads like a typo, makes the API harder to find next to setLeftTitle and setLeftListener, and keeps spreading into new code. The accessors and their backing fields should be spelled "Left", every caller should use that spelling, and the bar's behaviour and appearance should stay exactly as they are.

XEngineNavBar holds two ImageViews, liftIv and liftIv2, next to leftTitle. Its public getters are getLiftIv and getLiftIv2, while the listener methods are already setLeftListener and setLeft2Listener. The mismatch is only a spelling mistake. In MallProductDetailActivity the back icon is made visible and given img_back in setup. The scroll handler then swaps that icon between img_back and icon_back, and the share icon between sever_share and server_share_black, as the scroll distance passes mToolbarTopPadding and mGradualChange. All of the back-icon calls go through getLiftIv, while the share icon goes through getRightIv.

I am renaming outright rather than adding getLeftIv beside a deprecated getLiftIv. A deprecated alias would leave two names for the same view and would not stop the typo from spreading. The callers I know of are in this project, so it is simpler to rename the fields and getters in XEngineNavBar and update every call site together. Besides the product detail screen, that covers MallModifyContactActivity, SelectTravelDateActivity, MallArticleListActivity, MallAddressListActivity, MallPlaceOrderActivity, MallMyOrderListActivity, MallMyOrderDetailActivity, MallProductListActivity, GateListActivity, ChooseCommunityActivity and MallArticleDetailActivity. MallArticleDetailActivity also uses getLiftIv2 for the Glide avatar target. I still need to search the whole tree, layouts and any reflection or string lookups included, for other uses of the old names, because any caller I miss will stop compiling. Other similar names such as sever_share are not part of this and stay as they are.

Behaviour must not change. The thresholds, alpha values and drawables in the scroll handler stay identical, and the method calls simply point at the same ImageView under its new name. The bar's construction order, the "back" content description and the GONE default of the second icon also stay. A useful test builds an XEngineNavBar and checks three things: getLeftIv returns the view whose content description is "back", getLeftIv2 starts out GONE, and setLeftListener attaches to the view that getLeftIv returns. A clean compile of the app is the main check that no caller was missed.